The item card binding treats the icon field as an ObservableText. The view model's icon is an observable boolean field, so the cast in the change dispatcher is wrong and icon updates can fail at runtime. The binding should accept the icon as an observable boolean field and keep the card reacting to icon changes.

In onFieldChange, case 3 casts the incoming object to ObservableText and hands it to onIconDirty. That method is typed on ObservableText too. When fieldId is 0, it sets bit 3 (value 8) in dirtyFlags inside a synchronized block, which marks the icon as needing a rebind. The icon on the item model is probably an ObservableField holding a Boolean, not text. If so, the cast is wrong for the real object and would throw a ClassCastException as soon as the icon notifies. Nothing in the dirty-flag logic uses ObservableText-specific behaviour. So the fix is only to change the type.

I'll cast to ObservableField in the dispatcher, the same way case 2 already does for the subtitle. I'll type the parameter as ObservableField<Boolean> so the signature documents the value type. The body stays as it is, and dirtyFlags bit 3 (value 8) keeps its meaning. I still need to check that the binding code that reads the icon value treats it as a Boolean. A test should flip the icon field on a bound card and confirm it rebinds without a cast failure.